This binding class implements ViewBinding but never keeps the root layout passed to its constructor, and it does not provide getRoot(). Screens that inflate it cannot get at the top-level layout to show it. The class should hand back that same root view.

The constructor takes a rootView ConstraintLayout and the full set of child views. It assigns every child to a public final field with plain assignment and no null checks, but it drops rootView. That leaves the ViewBinding contract's getRoot() unimplemented, so callers cannot reach the inflated layout through the binding. Other bindings have the same gap: TopBarBinding, AnimatedVideoBinding, VolumeBinding and several more need the same treatment.

I keep rootView in a public final field, set first in the constructor. I then override getRoot() with a covariant ConstraintLayout return, so callers get the concrete type without casting. Some siblings, like GalleryBinding, can return an existing rootView member directly. This class has no such member, so a new field is needed. I name it root, matching the pattern used in TopBarBinding. As with the other fields, nothing checks for null. A test should build the binding with a given layout and assert that getRoot() returns that exact instance.